Changing the text size or typeface on the BPM readout view after it is first laid out has no visible effect until something else triggers a remeasure or redraw. The view should resize and repaint right away when either of these changes, so style changes show up correctly.

SimpleBPMTextView is a lightweight single-line view that remeasures only when the length of the text changes. That suits fixed-width digit readouts. But setRawTextSize and setTypeface just update the paint and return. The measured size stays stale, so a larger size or wider typeface gets clipped or leaves extra space. Nothing redraws either, so the old glyphs stay on screen until an unrelated invalidation. The fix is to have both setters call requestLayout and invalidate, which is what TextView does. I am not extending the length-change rule to them, because a size or typeface change alters the metrics whatever the text length. I am also updating the class comment so it says the length rule covers only new text.

setTextColor affects only drawing, not measurement. It probably needs just invalidate, and I will check how it handles that now. A test should set a larger text size after the first layout and confirm that the measured width and height grow. A typeface change should do the same.